The full-screen progress dialog in CallbackDispatcher4 configures its window with raw magic numbers for the title feature and layout size. Readers can't tell what 1 and -1 mean without looking them up. The dialog should behave the same, with the intent readable at a glance.

Right now dialog3 calls requestWindowFeature(1) and sets layoutParams.width and height to -1. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, so the dialog is untitled and fills the screen. The only problem is readability. Nothing around this code explains the numbers. The comment nearby talks about width and height taking effect only when a window exists, but not what the values are. I'm swapping in the named framework constants, which keeps the compiled behaviour identical, rather than adding a comment next to each literal. Comments like that drift, and constants are self-documenting.

The same cleanup is happening elsewhere: soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, mode 0 becomes Context.MODE_PRIVATE, and gravity 17 becomes Gravity.CENTER. That keeps the codebase consistent. Window is already used in this file. WindowManager.LayoutParams is used too, so its import is probably present, but I'll confirm. Since the values are unchanged, no new test is needed. At most, a check that the dialog window's attributes are MATCH_PARENT and have no title.